The analytics calls in the advertising fragment still go through the old way of getting the tracker, while the rest of the codebase is moving to a single common accessor. This fragment should use that same accessor so all analytics call sites are consistent and keep compiling once the old entry points go away. The event names, payloads and the conditions that suppress tracking must stay exactly as they are.

Today BaseAdvertisingFragment sends four events: MessageListScroll_Event, MessageList_Action, Ad_Case_State, and MessageList_Banner_Action from the nested banner evaluator code. Each one gets its tracker with AnalyticsTracker.getInstance(context) and then calls trackEvent. Elsewhere the static lookup is spread across getInstance, getTracker and getAnalyticsTracker. The sibling files are all being moved to AnalyticsTracker.from(context), so this fragment has to follow. If it doesn't, it probably stops compiling when the old static methods are removed.

I'll only swap the accessor. The trackEvent calls already use the method name the other trackEvent sites keep, so none of them needs renaming to logEvent here. That rename applies only to old track calls. Each guard stays as it is: the early return when the context is AnalyticsAware or the evaluator check (isZeroScroll, isEnabled, isSettingsEnabled, or the combined banner evaluators) is true. Some sibling files cast this to Object before the instanceof check. I don't need that here because the checks are on a context variable, not on this. A test should verify that each event still fires under the same conditions with the same name and evaluationContext payload, and that nothing is sent for AnalyticsAware contexts.